Some names in the Baidu collector are misleading. `getOaid` takes a SharedPreferences file name in a parameter called `USER_INFO`, which reads like a constant. The OAID callback's parameter `oaid1` is easy to confuse with the `oaid` field it is assigned to. Rename these so the code says what the values are, without changing any behaviour.

In `getOaid`, the parameter `USER_INFO` is used only as the name of the preferences file, and the value is then looked up under the `"oaid"` key. Calling it `fileName` matches how it is used. Inside the `onGet` callback, `oaid1` holds the OAID just read from the device. If it is non-null, it is logged, copied into the `oaid` field, marks `isAddOaid`, and is passed to `BaiduAction.setOaid`. Otherwise the code falls back to `getoaidForCache`. Naming it `liveOaid` makes the contrast with the cached value clear, which also matches the existing comment.

This is a rename only. Every use inside each scope has to change, and the null check and the branches stay exactly as they are. Callers pass arguments by position, so they are unaffected. I am tidying `MonitorManage` in the same pass, renaming `newApplicationInstance` to `newListenerInstance`, because it builds `MonitorListener` objects. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.